In the finance approval screen, submitting without touching the radio buttons sends "accept", which is not a valid next step for this record. Since 通过 (pass) starts checked, an untouched submission should advance the record to its pass step: confirmed from built, checked from confirmed.

The `status` field defaults to "accept" and only changes when the user checks a radio button. The UI shows 通过 checked from the start, so a user who trusts that default and submits directly sends "accept" rather than the status that passing actually means for this record. The switch on `finance.status` already branches per stage to set the title and application name wording. It is the natural place to seed `status` as well: "confirmed" for a "built" record and "checked" for a "confirmed" one.

I'd rather set it there than change the field's literal default, because the pass step depends on the record's stage. Any other stages in that switch probably keep "accept" unless handled too, and that needs a look. The radio listener probably still sets status on change, but I should check that its pass branch maps to the same per-stage value. A test should open the screen with a built record and with a confirmed record, submit without interaction, and confirm that "confirmed" and "checked" are sent respectively.